Extracting an archive can write files outside the chosen destination folder when an entry's name points elsewhere, for example through "..". Such archives should be refused with an error instead. An output file should also be closed even if copying that entry fails partway.

Right now the unzip loop builds each target with new File(folder, entry.getName()) and writes it directly. Nothing checks where that path actually ends up, so a name with ".." components lands wherever it resolves. I compare the canonical path of each entry against the canonical path of the folder, computed once before the loop. I append File.separator to that root so a sibling such as "folder2" does not pass a prefix check for "folder". Canonical paths collapse ".." and follow links, which a plain string check on the entry name would miss. The check runs before the directory branch, so mkdirs is never reached for an escaping directory entry. A rejection throws ZipException, matching the existing "不是zip文件" error.

Second, out.close() only runs when the read loop finishes, so an IOException mid-copy leaks the FileOutputStream. I wrap the copy in try/finally. Tests should cover three cases: an archive with an entry like "../x" throws and leaves nothing outside the folder, ordinary nested entries still extract, and a sibling-prefixed path is rejected.